The feedback screens and the feedback service read confusingly. Several DialogView implementations name callback parameters in ways that contradict what the presenter passes. For example, the fragment that sends an error report calls the first argument of onChangeError an error id and the second "isSuccess", while the service treats them as a message and an error flag. There are also redundant casts, throwaway locals, and an oddly named image accessor on ItemError. I want these cleaned up so the names tell the truth and every implementer reads the same, with no change in behaviour.

Today SendErrorFragment implements onChangeError as (errorId, isSuccess, mess). DataFeedbackService implements the same callback as (message, error, mFeedbackId), and its body acts on that reading: it returns early when error is true and stores the third argument as the feedback id. Both parameter lists cannot be right. The service's use of the values is the one with consequences, so I align the fragment and ListFeedBackFragment to (message, error, feedbackId). The fragment's comment should name error and feedbackId as unread. Otherwise a reader might think a success flag is being ignored. The other no-op callbacks get descriptive names instead of s, mess, object and event, so all implementers agree. onError in ListFeedBackFragment is also renamed to take message.

The permission callback has the same problem. ICallBackPermission declares onSuccessful(int arg1) and onError(int arg1), which tells the caller nothing. I rename the parameter to grantResult in the interface and in the anonymous implementation in setView. Only the names change, and neither body in the fragment reads the value.

The casts around findViewById in both fragments are probably redundant, because findViewById should already be generic at the compile SDK in use. I still need to confirm that before dropping them. The (ArrayList<String>) casts on ctnAttachPhoto.getListFilePath() are also likely unnecessary. Before removing them I need to check that getListFilePath's return type fits the parameter of presenter.getChangeError. If it returns a broader type, the call would stop compiling, and the fix would belong in the container's signature rather than in a cast. The null check keeps its meaning: an empty list still passes, as the comment says.

In ItemError the accessor realmGet$img has an unclear, out-of-place name. I rename it to an ordinary getter and update its one caller in sendDataRepost. I still need to search the project for other callers, and check whether the persistence layer relies on that exact name. In onChangeError in DataFeedbackService, the locals responseCount and sendCount are assigned but never read, so they go. The id passed to itemIdFeedback.add and RealmDB.updateItem stays the same value under its new name.

Nothing here should change behaviour, so tests should pin down the current behaviour. The bracketed img string "[a.png, b.png]" should still split into a.png and b.png. DataFeedbackService's onChangeError should return early when error is true; otherwise it should record the feedback id and update the head item. The sending fragment's onChangeError should clear the attachment list and the text field whatever the error flag is.